FormattedTimestampComparator can only be built from a RenderingContext. Code that sorts formatted timestamp columns while it holds only a servlet BajaContext has no way to use it. That code needs to sort by dates formatted for the client's locale in medium date and time style.

Today the only constructor I can see takes a RenderingContext. It reads the locale from that context, falls back to Locale.getDefault() when the context or its locale is null, and builds a medium/medium DateFormat into m_format. The date(Object row) method then parses the row's text with m_format. Servlet-side code, such as event handlers or data objects that hold only a BajaContext, cannot get a RenderingContext cheaply, so it cannot reuse this comparator.

I'll add a second constructor that takes the key and a BajaContext. It calls super(key) and builds the same medium/medium format, with the locale coming from NLSUtil.getClientLocale(context). I won't hand-build a RenderingContext, because that is heavier and would need another check of how the locale reaches it. I'm not adding a null fallback like the existing constructor has, so whether getClientLocale handles a null context still needs a look. A test should show that both constructors give the same ordering for strings formatted in a given client locale.